The test helper that opens a screen should always hand back the instance it just started. Today, if an older instance of the same screen is already showing on top, a test can get that stale one and then act on the wrong screen.

Right now `AccountSteps.show` starts the activity with `FLAG_ACTIVITY_NEW_TASK` and then returns `phone.runUntil(type)`. That probably returns as soon as any activity of that class is on top. It breaks as soon as a test opens the same screen twice. In the WeChat association test, `UserInfoActivity` is shown, `AccountAssociationActivity` is finished, and `UserInfoActivity` is shown again. The earlier instance can come back to the top before the new one arrives, so `show` may return it. The following `tap` then talks to the old screen and its old server data.

My fix is to note `phone.top()` before starting the activity. I then wait with the condition-based `MeSteps.runUntil` until the top activity is a different object and an instance of `type`, and cast it. I use the condition helper because `phone.runUntil(type)` has no notion of "new". If nothing was on top before, the identity check against null holds trivially. If a launch mode reused the same instance, the wait would never be met; that probably ends in the helper's timeout and should be noticed. A test should pin down that showing a screen twice returns two distinct instances.